On Android 6.0 (Marshmallow) devices, choosing "from camera" in the photo options never asks for camera permission. The app only checks it and does nothing more. Users on M should get the runtime permission prompt, as they do on later versions, so they can take a photo.

In the "from camera" branch of `PhotoOptionsClickListener`, the runtime request is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions begin at M itself, so on an M device the code takes the other path. That path only checks the permission and never requests it, and the user is never prompted. The fix is an off-by-one in the comparison: it should be `>=`. I am keeping the existing structure, where a missing permission triggers `ActivityCompat.requestPermissions` with code 767 and this click captures nothing, rather than rewriting the flow. The comment needs updating too, so that it says from M on the permission is requested and below M it is granted at install and only checked.

The code that handles the 767 result probably has to launch the capture once the permission is granted. It may have a similar version guard, and that still needs a look. A test should pin down that on API 23 with the camera permission denied, a click requests CAMERA with code 767 and captures nothing. With the permission granted on API 23, the capture should proceed.